Some callers need to load a picture into an ImageView by passing the view and an address as two plain arguments, not through the existing extension call. Relative server addresses and null must behave exactly as they already do elsewhere in the app.

Today the image-loading helper in the common utils package exists only as an extension on ImageView. Code that wants an ordinary two-argument function, such as call sites written as loadImage(view, url), has nothing to call in this file. This file already holds other view helpers like setVisibleCompat. Glide is imported here too, but I don't want a second loading path that could drift from the existing one, especially in how relative server addresses are resolved. So the plan is a thin top-level loadImage(view, url) that simply forwards to the extension.

Giving the new function the same name creates a clash with the imported extension. I'll import the extension under an alias, loadImageUrl, so the forwarding call is unambiguous. A null url is passed straight through. Whatever the extension does with null stays in one place, though that handling still needs a look. This goes together with the name-alias helpers being added in UrlUtils and HtmlUtils. A test should check that a relative address and a null both end up with the same result as calling the extension directly.